The device-type check in CameraInfo.isNvrDevice uses the locals type1 and type2, so a reader cannot tell which value is the device's and which is the expected constant. The goal is clearer naming, with no change to how NVR detection behaves.

Right now isNvrDevice fills two locals, type1 and type2. When hostInfo is present they get hostInfo.getDeviceType() and "NVR". Otherwise they get aliDeviceInfo.getNetType() and "GATEWAY". The method then returns TextUtils.equals(type2, type1). The numbered names hide the roles: one value comes from the device and the other is the fixed value we compare against. I'm renaming them to actualType and expectedType. I prefer that to inlining two separate return statements because it keeps the single comparison and the existing comment still lines up with the code.

Behaviour must stay exactly the same. The argument order stays expected-then-actual. The comparison stays case-sensitive and exact. A null device type still compares as unequal to "NVR". The case where both hostInfo and aliDeviceInfo are null is left alone here. Renaming checkFieldType2 in BasePropertyValue is the same kind of cleanup. A test should pin down both branches, including that lowercase "nvr" returns false.